The photo-upload dialog code in HuaHengSixFaceActivity names its inflated layout variable `myLoginView`. That is misleading: the view is the photo-source picker built from `alert_head_img`, not a login screen. The same misnomer appears in several other screens' `Loading` methods. The variable should carry a name that says what it holds, so readers are not misled. Behavior must stay exactly the same.

In `Loading()`, the code inflates `R.layout.alert_head_img` into a local named `myLoginView`. From it the method looks up `photo_choose`, `takes_photo`, `title_name` and `rela_take`, sets the title to "上传照片", and passes the view to `dialog.setContentView` on a `Dialog` styled `R.style.Them_Dialog`. The name probably came from copying a login dialog and never being updated. It suggests a login form where there is only an upload picker. I will call it `dialogView`, which describes its role without tying it to one layout. The other screens that share this pattern (HuaHengSfzActivity, SuggestionFragment, MyCarErrorActivity in both `Loading` and `Camera`, RepairCommentActivity) get the same name, so the code reads consistently across the project.

This is a local rename only. No fields, layouts or IDs change, and the click listener and window setup stay as they are. The only risk is missing a reference, and the compiler would catch that. I still need to check the rest of `Loading()` below the window attributes for any later use of the old name. There is nothing new for a test to cover, so the existing dialog behavior should simply keep working.